The advertiser chat screen and the code around it use bare numbers for message kinds and states. The same digit means different things in different fields: 2 is an audio message in one place, an ad message in another, a failed send in a third and an ad session row in a fourth. This makes it hard to tell what a check like "type != 3" or "status != 1" is guarding, and easy to compare the wrong field. Readers and maintainers need each value to say what it means, and every stored value and send, retry and copy rule must stay exactly as it is now.

Right now the activity writes and compares plain integers across several unrelated fields. A picture message is built with setType(3). A failed send gets setStatus(2). An incoming or outgoing ad message gets setMessageType(2). The recent-session DTO gets setType(2), and an ad reply is sent with setMsgType(1), then switched to 2 once an upload finishes. Each field uses a separate code space, but the numbers overlap. Nothing in the code stops someone from treating "2" in one field as if it meant what it means in another.

The root problem is readability. The only thing that explains these numbers is comments such as "type 3 is image" and "unless already marked sent (status 1)". I want each literal replaced with a constant owned by the class whose field it describes. Chat content type uses ChatMsgEntity.CHAT_MSG_TYPE_TEXT and CHAT_MSG_TYPE_PIC. Send state uses ChatMsgEntity.UPLOADING, SUCCESS and FAIL. Message category uses ChatMsgEntity.TYPE_AD. Session row kind uses NewlyContactsTable.TYPE_AD. The reply payload kind uses ReplyAdTask.TEXT and PIC. An alternative would be one shared constants file. That would put the overlapping codes back in a single namespace, which is the confusion I want to remove, so I am tying each constant to its owner instead. NewlyContactsTable needs a new import here. ContactDetailView, NewlyContactsHelper, ContactDetailActivity, MessageHandlerUtil and VisitorMessageView should get the same treatment so the codes are spelled one way everywhere. That includes the audio type and the join/quit body type that ContactDetailView skips.

Behaviour must not move at all. Each constant has to equal the literal it replaces: picture 3, text 1, audio 2, uploading 0, success 1, fail 2, ad message type 2, ad session type 2, contact session type 0, reply text 1 and reply picture 2. I still need to check these values in the classes that define them, because a wrong value would silently change what gets stored in the database or sent to the server. The comparisons themselves keep their exact form. The copy action still refuses picture messages. The retry path still uploads only when the status is not SUCCESS. After a successful upload the reply still carries the uploaded address with the picture msgType.

I am deliberately leaving some things as they are. The setComMeg calls keep their bare 0, 1 and 2, because I have not settled what that field's codes mean, and guessing a name would be worse than a number. The existing comments that still quote the digits stay accurate as long as the constant values match. The "红包" session name and the scene type handling are unchanged. In NewlyContactsHelper, the default branch now uses NewlyContactsTable.TYPE_CONTACT, so every non-ad message still lands as a contact row.

One edge case needs care: the same entity carries both getType() and getMessageType(), and both can hold the number 2. Before naming each call site, I have to read which accessor it uses. Naming the constants makes a mix-up visible, but only if I pick the right constant at each site.

A test should pin the numeric values of every constant named above, so a later edit cannot drift them. It should also check a few behaviours. The copy handler must not copy a picture message. The retry path must skip the upload when the status is already SUCCESS. The helper must store an ad message as an ad row and a text, audio or picture message as a contact row with its body in msg_content, sound or img.